The adapter for the "server already opened" mobile-game list no longer matches the shared list code it builds on. The base adapter's bind hook, the row holder's view accessors and the context getter used for inflating rows now go by different names, and the other Shouyou and home adapters already follow them. This adapter should do the same, so the project builds again and the rows still bind. Every row must look and behave as it does now: the date, time, text, logo, gift icon, hidden reminder button and download/subscribe button.

Today ShouyouServerStartAdapter overrides bindHolder from BaseAdapter. It casts every item to ShouyouServerInfo and every holder to ShouyouServerListHolder, then hands off to bindServerItem. That method fills the row through holder accessors such as getDateText, getTimeText, getGameNameText, getServerNameText, getTypeText, getCompanyText, getLogoImage, getGiftIcon, getWarnButton and getDownloadButton. createServerHolder inflates the row through getContext().

The sibling adapters show where the shared code is heading. ShouyouServerAdapter and ShouyouTestAdapter now override bindItem in place of bindHolder. HomeSyouAdapter moves from bindViewHolder to bindItem. All of them inflate with getContext2(), and the two Shouyou adapters reach the holder views through getDay, getTime, getName, getServer, getType, getCompany, getIcon and getGift, with getState on the test holder. So the base hook and the ShouyouListHolder accessors have probably been renamed. This adapter still uses the old names and will not compile. The @Override on the hook is what turns the mismatch into a compile error. Without it, a stale bindHolder would never be called and every row would stay blank.

The fix is to follow those names rather than add bridging methods or keep both names alive. The server list holder is shared with ShouyouServerAdapter, which already uses the new accessors. The accessor names for the two holder views this adapter touches that ShouyouServerAdapter's binding doesn't — the reminder button and the download button — I take to be getClock and getDownload. I still need to check those against ShouyouServerListHolder before relying on them. I also want to confirm that getContext2() hands back a context that can inflate the layout. Why two context getters exist is unclear, but every other adapter has already moved to it.

Behaviour has to stay as it is. The logo still goes through ImageUtils.display rather than displayRound, unlike the other lists. The gift icon is VISIBLE only when isHasGift() is true and FeatureFlags.giftAll is on, and is set GONE in both other cases, so recycled rows stay correct. The reminder button is always GONE, because an opened server has nothing left to remind the user about. In one download branch the button gets setCanDownload(true) with both the subscribe and download models. In the other it gets setCanDownload(false) with only a subscribe model. server_time is still parsed with Long.valueOf and multiplied by 1000. A non-numeric value will still throw while the row binds. That is outside this change and I won't touch it.

Beyond this file, anything else that extends BaseAdapter or TypeAdapter, or uses ShouyouListHolder's accessors, needs the same treatment. The remaining files should be checked so nothing still overrides the old hook or calls the old getters. The doc comment on createServerHolder still mentions bindHolder's cast. That is only prose, but it now points at a name that no longer exists.

A test should bind a ShouyouServerInfo with a numeric server_time into a ShouyouServerListHolder through the base adapter's binding path. That proves bindItem is the hook that actually runs. It should then check the day and time text, the game, server, type and company text, the three gift-visibility cases, and that the reminder button is GONE. In each download branch it should check the canDownload flag and which models the button received.